The cache helper's read(reader) returns only what a single read call yields, so content can come back truncated whenever the reader delivers its data in pieces. It should return everything the reader holds up to end of stream, and "" when the reader is already exhausted, so callers get complete cached text.

Right now read allocates a char buffer sized from MDCache.MAX_COUNT, calls reader.read once, and writes those n chars to a StringWriter if n isn't -1. A Reader is free to return fewer chars than the buffer can take, and stream-backed readers often do, so callers can silently get a partial string. The doc comment even admits this. I'll turn the single check into a loop: write n chars, read again, and stop at -1. That keeps the existing buffer and writer, so no other file has to change. Kotlin's readText would also work, but the loop is the smallest change to the current shape.

Edge cases: an already-exhausted reader still returns "". Content longer than the buffer now comes back whole instead of being cut off. The doc comment needs rewriting to match. A test should use a reader that returns small chunks per call and check the full text comes back. It should also check that an empty reader gives "".